The paywall button's label lambda is hard to read and maintain. Its types and calls have short, unclear names such as o_2, q_2, j_2, r0_2, z_2 and h_2, so nobody can tell at a glance that it is a Compose composable lambda that reads a string resource and draws semi-bold text. The neighbouring paywall and places lambdas are being moved to the standard Kotlin and Compose names, and this one should match them. The rendered label and its recomposition behaviour must not change at all.

Today PaywallLambda4 is a three-argument lambda object. It extends o_2, implements q_2, and is exposed through a single INSTANCE. Its entry point j0 casts the arguments to r0_2, j_2 and a Number, and passes them to renderLabel. renderLabel null-checks the receiver under the name "$this$Button". It skips the group when (changed & 0x51) == 16 and the composer reports skipping. It brackets the body with trace start and end calls under key 126481990. Inside, it resolves Strings.paywallButtonLabel through h_2.b, picks a font weight through z_2.c.f(), and calls o1_2.c with the AppColors button label colour, flags 196608 and 0, and mask 65498. Finally j0 returns qh.z_2.a, and a comment is needed there only because z_2 already means the font-weight type in this file.

The behaviour is fine. What is wrong is legibility. Every name here hides a well-known runtime concept. o_2 and q_2 are Lambda and Function3. j_2 is Composer. j() and I() are getSkipping and skipToGroupEnd. The l_2 calls are the ComposerKt trace hooks. n_2.h is Intrinsics.checkNotNullParameter. r0_2 is RowScope, and the return value is Unit. The sibling files, PaywallLambda1, PaywallContentView and RegularHoursItemContent, are getting the same mapping. Leaving this one behind would keep two vocabularies inside one package.

I rename in place and keep the structure as it is. I do not rewrite the lambda as idiomatic Kotlin or collapse it into a simpler call. The skip mask, trace key, trace label string, default-argument mask 65498 and the flag 196608 all encode the exact calling contract. If I changed them, I could silently change which arguments count as defaulted or when the group is skipped. So all of those values stay verbatim. I only swap the text call for the project's ComposeInterop.Text wrapper, which PaywallContentView and PaywallLambda1 are also importing. I keep its long positional argument list so that the mask still lines up with positions 0, 2 and 5. The font weight becomes FontWeight.Companion.getSemiBold(), which is how I read z_2.c.f(). The return value becomes kotlin.Unit.INSTANCE, and that also removes the name clash that the qh.z_2 comment was working around.

Other things to keep in mind: the class doc comment still says r0_2 scope, and the comment above the return still talks about qh.z_2. Both describe the old names, so they probably need updating so they do not mislead. The overridden method's name changes from j0 to invoke. Any caller that reaches this class directly instead of through the Function3 interface still needs a check, and I expect PaywallContentView to reference INSTANCE only as a function value.

For tests, a Compose UI test on the paywall should confirm that the button shows the paywallButtonLabel string, in the button label colour, at semi-bold weight. A recomposition check should confirm that the label group still skips when its inputs are unchanged. Both should pass the same way before and after the rename.